Every place that hands a task to the event bus or to the pausable executor currently goes through a wrapper class called RunnableWrapper. That name hides what the helper is for and reads poorly next to the other dispatch code. The helper should be known as TaskWrapper everywhere, so that call sites read consistently. This covers SessionEventDispatcher, DvrPickerFragment, EventDispatcher and any remaining callers. Dispatch behaviour must not change at all: the same events reach the same listeners, in the same order and on the same threads.

Right now each event method in SessionEventDispatcher follows the same steps. It reads the event class's simple name, calls sessionManager.enqueue with the event, then builds an EventDispatcher for sessionManager, EventBus.defaultKey and the event. That dispatcher is wrapped with RunnableWrapper.wrap and passed to sessionManager.dispatch with false. The same wrapping appears in DvrPickerFragment, and in EventDispatcher where a DispatchRunnable is wrapped before executor.execute. The job here is a rename of the wrapper, nothing more. Only the class name changes, and the wrap entry point keeps its name and arguments.

I'm renaming the type and updating every caller together. The other option would be a deprecated RunnableWrapper that forwards to the new class, but it would leave two names for one thing. The call sites are few and all inside the project, so a forwarding shim adds little. Whatever RunnableWrapper.wrap does today must move over untouched, including what it returns and any context it captures. Otherwise dispatch ordering or exception handling could change quietly. Other files also use the wrapper, so I'll search the whole project for RunnableWrapper, including imports and any reflection or keep rules that name it. A single missed reference breaks the build or fails at runtime.

In this file all four call sites change the same way, two of them for playbackResetEvent. The enqueue calls, the unused eventQueue local and the false flag all stay as they are. For tests, the existing dispatch tests should pass as they are. A useful check is that each session event still reaches subscribers through the bus's dispatch path.